The video delete bottom sheet (and similar bottom-sheet menus) is pushed to the bottom by giving the window a y offset equal to the screen height. This is fragile and may not land flush at the bottom on every device. The sheet should reliably sit at the bottom edge, full width.

In VideoDeletePopupMenuNew, the show path takes the dialog window's attributes and sets x to 0, y to DisplayUtils.getScreenHeight() and width to DisplayUtils.getScreenWidth(). The sheet only ends up at the bottom because the window manager clamps an oversized y offset. That is indirect and depends on how the platform handles an offset as large as the whole screen. It probably also interacts badly with status and navigation bars and with the default centred gravity. The intent is simply "bottom, full width", so I'll say that directly with params.gravity = Gravity.BOTTOM and drop the y assignment. I'll also import Gravity and tighten the comment so it no longer talks about a y value.

The same pattern appears in VideoCommentMenu, VideoDetailMoreMenu, PhotosMenu, PRoomManagerLinkDialog and FeedMorePopupMenu. I'll change all of them the same way so they stay consistent. A check should confirm on a couple of screen sizes, with and without a navigation bar, that the sheet sits flush at the bottom across the full width, every time it is shown.